Clean up compiler and lint warnings in the main tab activity and related classes. The code has an unused local in an empty catch, a getResources() call whose result is discarded, and a redundant cast to View. These clutter the build output and hide real warnings. Behaviour must not change.

In Principal, the catch around GCMRegistrar.register declares int erreur=0, which is never read and exists only to give the block a body. getResources() is called on its own and its result is dropped. When the tab icons are styled, findViewById's result is cast to View, though it already returns a View. Each of these produces a warning without doing anything.

I will empty the catch body so the registration exception is still swallowed as before. I will drop the bare getResources() call, since a getter with no stored result has no effect. I will remove the cast and keep the setBackgroundResource call. The same kind of dead code exists elsewhere. GestionGlobale has a counter i that is incremented and never read. Demarrage2 creates a Handler it never keeps, and that call is the only use of its import. I will remove those as well. No test is really needed beyond checking that the app builds with fewer warnings and that tab colours and icons look unchanged.